When the payment JSON handed to the pay dispatcher is malformed, for example when payData is an empty string for method "03", the caller never hears back. No result fires and the pay screen stays open. Methods "13" and "18" sent without a "params" object behave badly too. Each of these cases should report a failure result for that payMethod and close the pay activity, so the JS side always receives an answer.

Today the dispatcher in PayUtils wraps parsing in a try that catches JSONException and only prints the stack trace. No callback fires and the progress dialog and PayActivity are left as they are. For "13" and "18" it reads "params" with optJSONObject. When the key is missing that returns null, and the next optString call on it throws a NullPointerException, which the JSONException catch does not handle. I can report both problems in one place. I make the catch hide PayActivity.progressDialog, build a PayResultVO with the payMethod and Constants.JFT_PAY_FAIL, call callBack.onError, and finish PayActivity. Switching the "params" reads to getJSONObject turns a missing key into a JSONException, so that one catch covers it. This is simpler than adding a null check in each branch. Because the callback now runs for malformed input, the class comment has to say so: callbacks must be set before gotoPay for that path as well.

In the module test I split the old case. An unknown code and null params still send nothing. Empty payData for "03", and "13" or "18" sent without params, must each send a fail result for their own code and leave PayNoActivity finishing, with no further activity started.